The transaction-request list screen can crash or misbehave while a search is loading. The background search clears and refills the list that the on-screen adapter reads, while the list view may be drawing it at the same moment. Also, a failure inside the inner database block is silently ignored, so the user gets neither results nor the reconnect prompt. The wanted outcome is that the visible list changes only on the UI thread, in one step, after the query finishes, and that every query failure leads to the reconnect prompt.

Right now `generateDataBrg` runs inside `doInBackground`. It calls `itemTR.removeAll(itemTR)` and then `itemTR.add(map)` for each row of the result set. `itemTR` is the list behind `adapterTransReq`, and `notifyDataSetChanged` is only posted to the UI thread after the loop ends. For the whole query the list view's backing data is shrinking and growing off the main thread. That can cause index errors while drawing, or Android's "content of the adapter has changed but ListView did not receive a notification" crash. The inner `catch (Exception e)` is empty, so a failure in the read or cursor handling never reaches the outer catch. That outer catch, going by the doc comment, is what asks for a reconnect.

I'll have `generateDataBrg` fill a fresh local list, return it, and never touch `itemTR`. The Runnable in `doInBackground` then does `itemTR.clear()`, `itemTR.addAll(rows)` and the notify in one go on the UI thread. I keep the same `itemTR` instance instead of assigning a new list, because the adapter probably holds a reference to it. Swapping the reference would leave the adapter showing stale data unless I also rebuilt the adapter. For the error path, I rethrow from the inner catch so the existing outer handler runs its reconnect logic. I don't add a separate prompt. The doc comment needs to say the method now builds and returns a new list.

Edge cases: if a query fails partway, whatever rows were collected are still returned and shown. Before, the list was cleared at the start, so the visible result is close to the old behaviour. A zero-row search has to leave the list empty, not keep the previous results. A test should run repeated searches while scrolling without an adapter crash, check that an empty search result clears the list, and check that a forced failure inside the inner block now brings up the reconnect prompt.